Callbacks such as ConsumeLambda return and import the unit value under the opaque name kg.w_2, read as w_2.a. That hides the fact that they simply return Kotlin's Unit. I want them to use the standard Kotlin Unit type so the code says plainly what it returns, and other callbacks across the project should get the same treatment.

ConsumeLambda.invoke casts its argument to AnalyticsClickEvent, runs the null check through eg.c_2.E with the name "it", and returns w_2.a from kg.w_2. Its Javadoc also names w_2.a, so a reader has to know that this is Kotlin's unit singleton. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. The cast and the null check stay as they are, so a wrong type or a null argument still throws.

The same swap is needed wherever w_2.a appears, including ConditionalAction, NoOpCollector, NavigationCallback and BillingTask. For ConsumeLambda I leave the yg.l_2 superclass and the xg.k_2 interface alone. Some other classes map l_2 to Lambda and a_2 to Function0, but xg.k_2's standard counterpart still needs a look before I rename it. A test should check that invoke returns Unit.INSTANCE by identity and still rejects a null event.